The channel picker keeps its dialog's text field in a single field shared by every activity instance. When two instances exist, or an old instance outlives a new one, each sees whichever field was shown most recently, not its own. This can mix up date and time summaries between screens and keep a stale view alive. Each activity should track its own dialog's text field.

At present `editText` in ChannelPickerActivity is a public static field. `showDialog` is itself static, yet it writes most of its results into the given activity: `dateText`, `infoText`, `summaryText` and the buttons. `editText` is the exception and lands in the class-wide slot, and `summaryText` is then aliased to it. So a second instance calling `showDialog` overwrites the field that the first instance's code reads. The existing comment even says the field "is shared across instances and holds the field from the most recently shown dialog". The static also holds a view, and through it a window, after its activity is gone.

I will make `editText` an instance field and assign it through `activity.editText`, keeping `summaryText` aliased to that same per-activity field. I will also update the comment to say it holds that activity's most recent dialog field. I could make `showDialog` an instance method instead, but leaving it static with an explicit activity parameter keeps existing callers working. Any other code that refers to `ChannelPickerActivity.editText` statically will no longer compile and still needs a look. Those places must go through an instance. A test should show two activities each calling `showDialog`, with each one's `editText` and `summaryText` pointing to its own dialog's field.